If a remote-drawing (RTS) session closes while the app is in the background, the drawing window is never dismissed. It stays referenced, and the next invite cannot show a fresh window. A session ending in the background should fully close the window, so the next invite opens a new one.

Right now the close path in RtsPresenter calls rtsWindow.release(). Then, if AppForegroundUtils.isBackground(context) is true, it returns early. So rtsWindow is neither dismissed nor nulled, and it still reports isShowing(). A later invite probably finds a showing window and does not create a new one. The early return was meant to keep the window alive in the background, but it leaves it stuck. I could add special handling on the next invite to detect a stale window. It is simpler and correct to drop the background check and always dismiss and clear rtsWindow once it is released. That also removes the AppForegroundUtils import.

The worker thread has a related leak. RTSWorker.release() sets released, but run() blocks in take() and only rechecks the flag between commands. I'll make released volatile and interrupt the thread in release(). The test should pin two things. First, the idle worker thread dies after close. Second, a close with no foreground processes dismisses the window, and the next invite shows a new one.